A composable in AppUtils crashes or corrupts the Compose slot table whenever the gift icon is shown, or when the fallback icon branch runs. Both of those paths open a replace group and never close it. Those branches need to render correctly without unbalancing the composer's group structure.

Right now, in the showGift branch, the code calls composerImpl.startReplaceGroup(1162414514), then d2_2.A with the defaultModifier and a color from su0.a. It does not close the group. The sibling else branch opens group 1157692904 and closes it right away. The same defect is in the later else branch: startReplaceGroup(1162849723) and the d2_2.A call with the `h` color, and no end. Every start has to pair with an end, or the composer's group nesting drifts. Compose then fails at runtime or misplaces later content. That only happens when these particular branches are taken.

The fix is to call composerImpl.endReplaceGroup() right after each d2_2.A call, inside the same branch. That mirrors the pattern the balanced branches already use. Wrapping the group handling differently would diverge from the surrounding structure. A test should compose with showGift true and also drive the other branch. It should check that composition and recomposition succeed without group-mismatch errors.